The train jobs menu screen's test never touches the share and rate options in the options menu, so a break in either action would go unnoticed. Coverage should confirm that share leads to a chooser and rate leads to the info screen, each after its confirmation dialog.

The menu test in TrainJobsTest currently checks the buttons, ending with button5 opening the launcher activity. The options menu items menu_item_share and menu_item_rate get no coverage. Both items seem to show a confirmation dialog first, since the same flow elsewhere goes through MoreJobsTest.confirm. So the test has to click each item through Robolectric's shadow, confirm, and only then look at the next started activity.

I'm extending the existing test rather than writing a new one, because the menu activity and its package manager setup are already in place there. For share I'll assert the started intent's action is Intent.ACTION_CHOOSER, not a particular target, since the chooser's contents depend on the device. For rate I'll pass the next started activity to open with info.class, which pins the target activity. It's probably worth a look at whether confirm's dialog handling reaches this activity correctly. No production code needs to change.